In ServicePagerTest, the loops that download each shop's big picture store the "shopBigPic" URL in a local called `ure`. The name says nothing about what it holds, which makes the image-loading code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

ServicePagerTest has two nearly identical blocks, around lines 194 and 430. Each sets `resultdata` from `detailinfo` and starts a fresh `jb` list. It then loops over the JSON array, reads the "shopBigPic" string from each object into `ure`, and passes it to `getPic`. A failed download is caught so the previous `bitmap` is kept. The only problem is the unclear name `ure`. I will name the variable after the JSON key it comes from, `shopBigPic`, because that states its content exactly. The same cleanup is happening in XuanSecond, MySelfData, FuMoney, XuanHome and XuanOrXiangQin.

Both copies need the same edit, so the declaration and the `getPic` argument have to change in each loop. Pulling the duplicated blocks into a shared helper would be a larger refactor, so I am leaving that out. Before the change I will check that no other `shopBigPic` identifier is in scope in this class. There is no behaviour to test beyond confirming that the code compiles and the images still load as before.